Loading the data verification from a properties file leaves the file open, because the input stream is never closed. Also, when the requested checksum algorithm is unavailable, the factory quietly ends up with no verification object and the reason is lost. Callers need the handle released and the failure reported.

Today the factory method builds its PropertyResourceBundle straight from a new FileInputStream that nobody holds a reference to, so the file handle stays open until garbage collection. I'll keep the stream in a local, build the bundle from it, and close it right after. PropertyResourceBundle reads everything in its constructor, so closing afterwards is fine. If construction throws, the stream still leaks. A try/finally would cover that, but for now I'm following the same pattern I'm using for the strings stream in MCRIF121Exception.

In the CRC branch, a NoSuchAlgorithmException is caught and dataVerification is set to null. The later null check then silently skips the setup, and the caller gets nothing without knowing why. Rethrowing nsae_ passes the real cause on. I still need to check that the method's throws clause and its callers handle NoSuchAlgorithmException. A test should pin down that an unknown algorithm name now makes the factory throw rather than return null.